Tests that call the data layer directly each hand-roll their own anonymous RequestCallBack, stash the result, and poll until it arrives. We want one shared way for any test to run a data-layer call and get its content back. Then the tests stay short and the waiting logic lives in one place.

Right now three test classes each repeat the same pattern. TaskJobsTest builds a RequestCallBack<List<Task>> into a wildcard List<?> array and casts the first element to Task. AccountJobsTest does the same for doModifyPwd with a String array. RankBeansMainDataTest already has a private call helper, but it is tied to String through its own Call interface, and it casts content back to String. The cause is that no base-class helper exists and none is generic, so each test copies the callback boilerplate.

I'll put a generic call on AppTestCase. It takes a Consumer of RequestCallBack<T>, records the NetResponse in a list, waits with waitFor("reply", ...) until something arrives, and returns the content of the first reply. Callers then get typed content with no casts. Because Java often can't infer T through the lambda, callers need an explicit this.<String> or this.<List<Task>> witness. RankBeansMainDataTest then drops its private helper and Call interface, and all three classes drop their NetResponse and RequestCallBack imports. The tests should keep asserting the same server texts and task fields as before.